This battery saver screen no longer compiles. Its imports for BoostStateHelper, CleanResult and ProcessCache still point at the old com.smart.cleaner.boost.task.data package, but those classes have been relocated. The imports should resolve to the current packages so the module builds again.

Right now the file imports BoostStateHelper, CleanResult and ProcessCache from com.smart.cleaner.boost.task.data. Other files that use these classes also referenced scattered old packages such as process.data, process.state, color.model and scan.result. They are all being pointed at the current homes: BoostStateHelper in com.smart.cleaner.boost.color.state, CleanResult in com.smart.cleaner.batterysaver, and ProcessCache in com.smart.cleaner.boost. I'm doing the same here. CleanRequest and CleanRunner already import from task.clean, so those stay as they are.

Since CleanResult now sits in this file's own package, the explicit import is redundant but harmless. ProcessCache gets one more import near the top, apart from the corrected one. Java allows a duplicate single-type import of the same class, so that's fine, though it's untidy.

No behaviour changes, so the real test is that the module compiles. The unshown files that still reference the old packages probably need a look too.